Saving the AndroidManifest.xml from the web view screen, and the app icon from the detail screen, no longer works. The result callbacks create these save routines with an extra trailing argument and hand them to the shared coroutine launcher, but the save classes do not accept that argument and cannot be launched that way. Both save flows should start again from the file picker result, write on a background thread, and show the progress snackbar and then the outcome snackbar. The manifest should be written explicitly as UTF-8, so saved files are readable in any editor.

Today SaveManifestCoroutine takes only the activity and the URI and exposes a plain suspend run(). FileResultCallback, however, builds it as SaveManifestCoroutine(webViewActivity, fileUri, null) and passes it to AppsDatabaseHolder.launch together with a scope built by createScope. That overload expects an AppsDatabaseHolder.Block, an interface with a single suspend run(). The class matches neither the constructor the caller uses nor the type that launch accepts. The body has similar trouble. It builds its IO scope with AppsDatabaseHolder.newScope, and the holder only offers createScope. It also relies on helper objects AppDispatchers.IO and CharsetHolder.charset, and it calls snackbar methods named l() and b(3). Those names are unclear and are not the Material Snackbar API I want to depend on.

I will make the class accept a third constructor parameter, completion, and implement AppsDatabaseHolder.Block with run() marked as an override. The body stays unused for completion. It only exists so the existing call site compiles, and nothing inside run needs it. I could instead change the callers to pass two arguments and wrap the routine in a lambda, since launch also has a lambda overload. But the icon, extract and export routines all follow the same trailing-null-argument, Block-based pattern. Keeping one shape is simpler than special-casing this class. For the dispatchers I will use kotlinx.coroutines.Dispatchers.IO directly rather than a wrapper, matching the callers, which now use Dispatchers.getIO() and getMain(). The scope comes from createScope, and launchAsync runs the write there, so run still suspends only at await.

Encoding moves from CharsetHolder.charset to Charsets.UTF_8. I can't be sure what the holder resolved to, so stating UTF-8 removes the ambiguity. The whole text is still encoded and written in one call with no chunking. The snackbar calls become show() and dismiss(). The progress snackbar is indefinite, so it must be dismissed on both the success and failure paths before the LENGTH_LONG message appears. The pfd!! dereference and the try block around the write stay as they are. SaveIconCoroutine needs the identical treatment, and FileResultCallback and ExportResultCallback need their dispatcher references switched.

A test should check several things. The document at the URI should receive exactly the UTF-8 bytes of activity.text, including non-ASCII characters. On success the progress snackbar should be dismissed and "AndroidManifest.xml saved in Downloads folder." shown. When opening the descriptor fails, "Unable to save." should appear instead. It should also confirm that launching through AppsDatabaseHolder.launch with a null context and mask 3 actually invokes run.